When the network changes several times in quick succession, the connectivity LiveData can miss changes or post the same type twice. Observers should get each real change of connectivity type exactly once, with no duplicates and no lost updates, even under rapid callbacks.

Right now `notifyObservers` decides whether to post by comparing against `connectivityObservable.value`. But `postValue` is asynchronous: the value only updates once the main thread runs the posted task. If two network callbacks fire before that happens, the second one compares against a stale value. It may post a duplicate. Worse, after switching A→B it can see the old A when switching back, skip posting A, and leave the final observed value at B.

I'll keep a `@Volatile` record of the last type this wrapper asked to post, and compare against that first. I fall back to the LiveData's value only when nothing has been posted since the last init. I'm not switching to `setValue`, because the callbacks probably arrive off the main thread.

`initConnectivityAndRegisterNetworkCallback` must clear this record on re-init. Otherwise a fresh registration could suppress its first post.

The check and the assignment aren't atomic, but `@Volatile` at least gives visibility across callback threads. A test should fire A, B, A rapidly from a background thread and assert the final observed value is A. It should also check that repeating the same type posts only once.